In the tournament list adapter, two view holders' bind methods keep an item's description text in a local variable named `mDesc`. The `m` prefix conventionally marks a member field, so this local reads like a field to anyone maintaining the class. Rename the local so it reads as a local. Display, tooltip and visibility behaviour must stay exactly as it is.

Two bind methods in the adapter read `visibleItems.get(position).Description` into a local called `mDesc`. Each then sets the description text and shows the view when the string is non-null and non-empty, and otherwise hides it. One of them also sets a tooltip, but only on API 26 and above, which it checks with `Build.VERSION_CODES.O`. The local is never a member, so the `m` prefix misleads readers and would trip a naming check if the project runs one. I'm renaming it to `descr` in both methods. The null check, the length check and the SDK guard stay exactly as they are.

This is a pure rename. Each variable is scoped to its own method, so nothing else in the class, and probably nothing outside it, refers to it. I still need to make sure neither method already has a `descr` in scope. No new test is needed. Any existing check that a null or empty description hides the view, and a present one shows it, should pass unchanged.